In the KYC screen, the camera buttons for the eight document and photo slots pass bare numbers (101 through 108) as request codes. The result handler matches on the named request-code constants instead. Today the two sides agree only because a comment says they must be kept in step by hand. If someone renumbers a constant and misses the matching literal, a captured photo ends up in the wrong slot or is dropped without any error. The click handlers and the result handler should refer to the same request codes, so they cannot drift apart.

In onClick, each image-capture case (aadhaar front and back, profile, PAN, shop, GST, bank passbook, passport) calls pickCameraImage with a hard-coded integer from 101 to 108. The class already declares CAMERA_CAPTURE_IMAGE_REQUEST_CODE_ONE through _EIGHT with those same values. A comment above the first case warns that onActivityResult dispatches on the constants, so each literal and its constant must change together. That coupling is held only by convention and the comment.

The fix is to pass the constants themselves in onClick, so each value is defined in exactly one place. Once that is done, the comment in onClick has nothing left to warn about, and I delete it. The Javadoc on the constants also says the literals are repeated in onClick, so it needs rewording to say the codes are passed by onClick and dispatched on in onActivityResult. I do not consider other approaches, such as deriving codes from an index or a map keyed by view id, because the named constants already exist and nothing else needs to change. The mapping stays as it is: front goes to ONE and so on through passport to EIGHT, matching the old literal order, so behaviour does not change.

Other activities are getting the same treatment in this pass, with the SDK level check in LoginActivity and the OP code in RBLTransferActivity, but each file stands on its own. To test this, tapping each of the eight click targets should still route the captured image to its own slot in onActivityResult. If the constants are not used anywhere else, a simple check is that the set of codes passed from onClick matches the set handled in onActivityResult.